The contact-picker touch listener on the prepaid number field compares against bare literals: action code 1 for the touch-up check and the raw string "android.intent.action.PICK" for the picker intent. Readers have to know what those mean. This should read clearly, using the platform's named values, with no change in behaviour.

Right now ContactPickerTouchListener.onTouch reacts only when event.getAction() equals 1. That is the finger-up event. It then checks whether the raw X lands within the right-hand compound drawable's width of numberField's right edge. If checkContactsPermission() passes, it builds an Intent from the literal "android.intent.action.PICK" on the phone content URI and starts it with request code 1. Both literals hide their meaning. A typo in the action string would still compile. I'm swapping them for MotionEvent.ACTION_UP and Intent.ACTION_PICK. These should hold the same values, so behaviour stays identical.

I'm leaving request code 1 alone. PrepaidFragment's result handler switches on case 1, so a named constant there means changing both files at once. I'd rather do that as a separate step. The PrepaidFragment and RechargeTabsFragment cleanup of permission, toast, soft-input and result-code literals follows the same pattern. A test should confirm that tapping the icon still opens the phone picker and that a non-up action does nothing.